The native ad adapter reports load failures with bare numeric internal codes: 141 when the placement ID is empty, 144 when the ad subtype is not supported, and 142 when the third-party load call throws. Every adapter repeats these magic numbers by hand, so the meaning of each code is hidden and the values can drift between networks. Each failure path should instead refer to the shared, named error codes, so that reported codes stay consistent and readable across all adapters.

Today each failure path in this adapter copies TBError.ERROR_ADN_LOAD, sets an internal code with a literal, appends a Chinese message, and calls callLoadFail. The three paths are the empty placementId check (141), the null gdtNativeAd branch for an unsupported subtype (144), and the catch block around the load call (142). The same literals appear in the other network adapters. The interstitial adapter also uses 140 for the activity requirement and 163 for a show crash. I want to replace each literal with a named constant on TBError: EMPTY_PLACEMENT_ID, NOT_SUPPORT_SUBTYPE and LOAD_EXCEPTION.

Defining the constants on TBError itself keeps them next to ERROR_ADN_LOAD. That is better than a per-adapter constant, which would only move the duplication around. The constants have to keep the exact old values, because callers or reporting probably depend on 141, 142 and 144. I should check that TBError declares them with those numbers. Messages, control flow and the early return stay the same. The other adapters get the same substitution. A test should trigger an empty placementId, an unsupported subtype and a throwing load, then assert that the internal codes are still 141, 144 and 142.